Several parameter and local names in the enrollment and shift code say something other than what they hold. The clearest case is in `EnrollFragment`: `showApplyEnrollDialog` names its `WorkDialogModel` argument `workItemInfo`. The dialog code is therefore full of `workItemInfo.workItemInfo().workItem()`, which is hard to read and easy to get wrong when editing the price, warning or apply logic. The names should match the types and values they carry, so the next person working on this dialog can follow it. The dialog must look and act exactly as it does now.

`showApplyEnrollDialog` in `EnrollFragment` takes a `WorkDialogModel` and builds the enroll confirmation text from it. It picks a price: a currency-formatted `sm()` if that is positive, overridden by a positive `SmFull()` with the full-price template when `IsFullPrice()` is set. With no positive amount it falls back to `PreTariffMessage()` or `IsCountMessage()`. It adds an overlap warning when `prevWork()` is non-null and an LMK note when `needLmk()` is true, then formats everything into `getString(byPrice, ...)`. On confirm it builds a `WorkApplyFormModel` and chooses one of three presenter calls based on `needconfirm()`, `no_restrics()` and `customerInfo()`.

The trouble is only the name. The parameter is called `workItemInfo`, but its type is `WorkDialogModel`, and that type has its own `workItemInfo()` accessor. Most accesses read `workItemInfo.workItemInfo().workItem()...`. The dialog-level fields (`prevWork()`, `userProfileO()`, `needconfirm()`, `message()`, `no_restrics()`, `customerInfo()`) look like they belong to a work item when they don't. That makes it easy to misread which object a condition checks, in a method whose branch order already matters.

I'm renaming the parameter to `workDialogModel`, after its type. That makes the dialog-level reads and the nested work-item reads easy to tell apart. I considered pulling `workDialogModel.workItemInfo().workItem()` into a local to shorten the lines. That would touch more than naming and reshape a long argument list, so I'm keeping this to a pure rename. Adding a local can come separately if wanted. The string template, its argument order, the price rules and the confirm-branch order all stay as they are. Every occurrence in the method body has to be updated, including inside the confirm click handler. A single missed reference would silently pick up some other symbol named `workItemInfo` if one exists, or fail to compile otherwise. Either way it needs to be caught.

The same kind of misnaming runs through neighbouring classes, and they get the same treatment. `EnrollMapPresenter` and `EnrollMapModel` pass a plan id under names like `enrollId`, `plans`, `s` and `userRequirementId`; those become `planId`. The customer-info launchers take a second argument named `show_in_app` or `customerName` where a specialization is meant. `postYandexMapWorks` takes `startDate`, `workId` and `timeEventId` where a date, a spec key and a time are meant. `NearestItemViewHolder` holds formatted times in `dateBegin`/`dateEnd`. In `NewWorkerModel` and `NewWorkerPresenter`, the flags are renamed and reordered together with the API call. The argument a caller passes in each position still reaches the same API position, so behaviour is unchanged, but the names now match what they hold. The `IEnrollFragmentView` declaration of `showApplyEnrollDialog` probably deserves a look so its parameter name agrees too. Java doesn't require that, but it keeps the interface consistent.

Since nothing here changes behaviour, edge cases matter only as things that must not move. `sm()` and `SmFull()` may be null and are still null-checked before comparison. `price` still ends up empty-checked before the fallback. `customerInfo()` is still assumed non-null, as the existing comment says. `needconfirm() && !no_restrics()` still wins over the customer-info branch. All of this stays as is.

A test should pin the rendered dialog text and the chosen presenter call for a few `WorkDialogModel` inputs. The cases are: positive `sm` only, full price with positive `SmFull`, no price with and without `IsCount`, `prevWork` present, and `needLmk` set. It should also cover the three confirm paths: needconfirm without no_restrics, non-empty customerInfo, and plain apply, checking that `planId` and `employeeId` land in `WorkApplyFormModel`. The output should be identical before and after the rename.